Screens and widget presenters read navigation and configuration values through untyped maps, so every read carries a manual String cast, and chart code casts series data and plot bands too. The values are strings anyway. Reads should be typed so the casts and `!!` noise go away without changing behaviour.

In NodeDetailsFragment, `parameters["nodeId"]` is cast with `as String?` in two places: once before `UUID.fromString` inside `runCatching` when the view is set up, and once in `onResume` before the repository lookup. The cast exists only because the map's value type is loose. Sibling fragments and widget params do the same. I'm probably tightening the declared value type of `parameters` to String where it is defined, and the widget params map likewise. That beats keeping casts at each call site, where a wrong type fails only at runtime. Once the type is tightened, the casts here are redundant and I drop them.

Behaviour should not move. A missing key still yields null. `UUID.fromString(null)` still throws inside `runCatching`, so it falls through to `somethingHappened()` and `trace.stop()`. In `onResume`, a null or malformed id still renders nothing. The other fragments, presenters and chart code need the same cleanup, and anything that writes non-String values into these maps needs a look. Tests should cover a valid id rendering, and a missing or malformed id taking the error path.